MP3 files with lower sample rates (MPEG-2, below 32000 Hz) are parsed as if they were MPEG-1. Frame sizes and samples per frame come out wrong, so frame counts, bitrates and durations are off. These files should be handled correctly. The parser also leaves the input stream open after a successful read.

Right now the frame size is always computed as bitrate * 144 * 1000 / sampleRate, plus one byte when the padding bit in byte 2 is set. getSamplesPerFrame always returns 1152. Both values hold only for MPEG-1 Layer III. For MPEG-2 Layer III the factor is 72 and a frame carries 576 samples. So for those files each computed frame is twice its real length. The parser skips past real frame boundaries, the frame count and averageBitrate are wrong, and so is anything derived from samples per frame. The frame size expression has a `found` flag in scope. I'll pick 144 when it is set and 72 otherwise. I need to confirm that `found` really means an MPEG-1 header at that point, because the name doesn't say so.

For samples per frame I'll key off sampleRate < 32000, since MPEG-1 rates start at 32000. This puts the MPEG-1 versus MPEG-2 decision in two different places, so the two must agree. I'll also close `is` once the frame loop finishes.

Tests should pin down the frame count and average bitrate for a 22050 Hz and a 44100 Hz file, and check that getSamplesPerFrame returns 576 for the first and 1152 for the second.